The J28 room-settings journey test covers the owner locking the room from the manage menu, then removing an admin and a black-listed user. It never exercises editing the room topic, even though the topic entry sits on the same settings screen. A broken topic save would go unnoticed. Extend the journey so the owner also opens the topic editor, enters a title and content, and saves. The test should confirm that the backend room record ends up with that title as its description and that content as its notice.

RoomSettingTest drives a single flow. It opens RoomSettingActivity from the room's manage menu. It sets the lock password "2468" through the lock dialog and waits until both the backend room map and AvRoomDataManager's current room info hold that password. After that it moves on to the manager list via rl_room_manager. The topic row, rl_room_topic, is never clicked, so RoomTopicActivity and its save path go untested. I'll slot the topic step in right after the lock step and before the admin removal. That keeps the class comment's order of actions true, and I'll update the comment to mention setting the topic.

I'll follow the pattern the test already uses for the manager list. I click the row, take the intent from shadowOf(settings).getNextStartedActivity(), and build RoomTopicActivity with Robolectric.buildActivity(...).setup(). Then I fill edt_topic_title with "Welcome" and edt_topic_content with "Be kind", and press the toolbar's right text, app_toolbar_right_text, which I take to be the save action.

The save probably goes through the backend asynchronously. Asserting straight away would race it, so I use the existing await helper and wait on topic::isFinishing, assuming the activity closes itself once the update succeeds. This needs checking. If it finishes before the request lands, the asserts could flake. After the wait I assert that room.get("roomDesc") equals the title and room.get("roomNotice") equals the content. That pins the field mapping, so a swap of title and notice would fail. The new import for RoomTopicActivity is the only other thing this file needs.